The support jobs test for the APN tutorial passes even when the page is laid out badly. It checks texts and fires clicks straight at views, so it never notices brand rows that overlap, rows squeezed to no height, or buttons that sit off-screen or under something else. The test should prove that each brand row lies below the one before it and spans the list's width. It should also prove that the page scrolls to what sits below an open brand and that the tutorial button and the title can really be tapped where they appear.

Right now the test opens the Apple row with performClick and checks the path text. It then uses the plain tap helper on change_tutorial_btn and on title. That helper probably acts on the view no matter where it sits, so a title hidden below the fold or covered by the expanded accordion would still "work". Nothing checks the geometry of layout_devices either. Its child count matching DeviceEnum.values().length says nothing about whether the rows stack. I want to walk the children from index 1 and require three things of each row: its width equals the list's width, its height is positive, and its top is at or below the previous row's bottom. That catches overlap and collapsed rows without needing exact pixel values.

For the taps I'll switch to AppScreens.tapWhereItStands, which the other job tests are adopting too, so the click has to land where the view actually is. Before each tap I'll wait about 1100 ms with waitFor(() -> false, …). That lets the accordion finish opening, so I don't tap mid-animation, and it mirrors the user reading the path. Before tapping the title I'll call AppScreens.inReadingOrder over layout_devices, change_tutorial_btn, title and subtitle. That pins down that the call button and its caption come after the open brand and the tutorial button, with the page scrolled to them. The permission and ACTION_CALL checks stay as they are. I need a View import for the row loop.